The cantonal tax calculation misbehaves in two edge cases. When the participation sum exceeds the capital tax basis, the relief cap goes negative and inflates the remaining reduction. When the taxable-days parameter is missing, the ownership ratio becomes NaN or Infinity. Both should yield sensible numbers.

The relief cap is computed as the minimum of kapitalSTBasis minus beteiligungSumme and reduzieren. If beteiligungSumme is larger than kapitalSTBasis, that minimum is negative. The `maxReductionSize > 0.0` guard does skip adding a relief line, but reduzieren is reduced by the cap before that check. Subtracting a negative value therefore grows reduzieren, and the reduced-rate block gets more than was ever available. The comment already says a negative cap means no relief line, so the intent is "no relief, nothing consumed." Clamping the cap at zero with Math.max gives exactly that and leaves the guard in place. Moving the subtraction inside the if block would also work, but the clamp is smaller and keeps reduzieren correct on every path.

Separately, factor360 defaults to 0 when AnzahlSteuerpflichTagen is absent or has a null value. Dividing ownership days by it then produces NaN or Infinity. Defaulting to 360, the day-count year the later cap works with, fixes this and updates the comment. Tests should cover a participation sum larger than the basis, checking that reduzieren is unchanged and no relief line is added, and a missing or null days parameter, checking for a finite ratio.